Two problems in the account presenter. First, when the review-progress request fails, either because the server returns a non-success code or because the request throws, the view is never told. For example, pull-to-refresh on the application progress screen keeps spinning after a refused refresh. Second, after shop data is fetched, the view is notified before the data has been stored in ShopCache, so it can read stale shop data. Both failure paths should inform the view. The shop data should already be in the cache when the view hears it was fetched.

Right now the apply-info request in AccountPresenter handles a non-success code by showing only the server message through showToast. A throwable goes only to onError. Neither path tells the view the request failed, so a screen waiting on the result, such as a refresh layout, has nothing to stop on. I'll call mView.onRequestFailed() in both branches. In the error consumer it goes before onError. The view contract probably needs that method declared, and implementations such as the application-progress activity need to end their refresh in it. I'll check the contract and its implementers.

On the shop-data path, a successful response starts a new thread through ThreadsKt.thread to call saveShopData, then calls onShopDataFetched immediately. The existing comment already admits the race: the view may read ShopCache before the save lands. I could keep the background thread and post the callback from it once the save finishes. That means marshalling back to the main thread by hand. The subscription already runs through flowableIoToMain, so it is simpler to call saveShopData synchronously and then notify. This assumes the save is cheap, which seems likely for a local cache. With the thread gone, the Kotlin Unit, ThreadsKt and Function0 imports are unused and can go.

Tests should pin down three things. A refused refresh of the review progress shows the server toast. The refresh layout then returns to its idle state. After onShopDataFetched, ShopCache already holds the new data.